The search menu helper for the note list no longer builds. The search-result item now exposes its "is paint note" check as a method, and the config utilities now expose the encrypted-note cloud-sync setting as a property. The helper still uses the old forms. Delete, recover and delete-completely from search results must compile and behave as before. That means paint notes go out as PAINT, everything else as TEXT, and the sync setting is passed through unchanged.

The helper works out a note type in three places: getPair, onRecoverButtonClicked and onCompleteDeleteButtonClicked. Each reads mSearchItem?.isPaintNote as a property and compares it with true, choosing RichNoteItem.NoteType.PAINT or TEXT. The delete path also calls ConfigUtils.isNotAllowSyncEncryptNoteToCloud() as a function and passes the result as the last argument to noteDelete. Neither form matches the current declarations. The other call sites being touched point the same way: ConfigUtils.isSupportOverlayPaint, isDomestic and similar are now read as properties, and PrivacyPolicyHelper.isAgreeExtra() is now called as a function. So this file has to follow suit or the module won't compile.

I'll fix the call sites directly: call isPaintNote() and read isNotAllowSyncEncryptNoteToCloud as a property. The alternative is adding compatibility accessors on the declaring classes so both forms keep working. That would leave two spellings of the same check across a codebase that is being aligned on one, so I won't do it.

The null handling must stay the same. When mSearchItem is null, the safe call yields null, the comparison with true is false, and the type falls back to TEXT, while the id falls back to an empty string. The isTopped default in getPair and the false flag passed to noteDelete, noteRecover and noteDeleteCompletely stay untouched. A test should check three things. A paint search item produces PAINT in all three paths. A text item or a null item produces TEXT. The value passed as the last noteDelete argument matches the config setting for both true and false.